Activating a SIM goes through two response handlers. The alert one runs after the first submission, and the toast one runs when a rejected activation is resubmitted. The toast handler is a full copy of the alert handler's response, token-expiry, error-body and network-failure handling, and it differs only in how it reports success and refusal. The two copies can drift apart. I want one shared flow, with only those two outcomes varying.

Today ActivateSimAlertCallback dismisses the waiting dialog and checks response.isSuccessful() and the status code, where 1 means success. It calls activity.showActivationInfoDialog on success. On refusal it re-enables mConfirmSimButton and calls activity.showFailedMessage with the error information. The toast variant repeats the same skeleton: the 401 path to showInactiveTimeDialog, parsing of the JSON error body, and the onFailure branches for ConnectException, SocketTimeoutException and UnknownHostException with Crashlytics reporting. It differs only in showing toasts and finishing the activity on success. I'll pull the two varying outcomes into package-private hooks, onActivated() and onRefused(ActivateSIMErrorInformation), and call them from onResponse. The toast class can then extend the alert class and override just those hooks. A strategy object or flag would also work, but subclassing fits the small, closed set of variants. The button is still re-enabled in the shared code before onRefused, so subclasses can't forget it.

The cost is that the toast variant now inherits the alert class's 401, error-body and onFailure presentation. Some of that probably appears as dialogs instead of toasts, and that needs checking. Tests should pin that status 1 calls onActivated, that any other status re-enables the button and calls onRefused, and that the toast subclass finishes the activity.